Robolectric tests across the modules each lean on their own copy of the same helpers: logging in demo01, preparing the device, capturing the last started activity, and idling until a condition holds. Those copies can drift apart and are awkward to maintain. The tests should all use one shared login helper and one shared device helper, so every module behaves the same way.

Today AppLinkTest logs in through MiddlewareTestHelper.loginDemo01() and reads the launched intent with MiddlewareTestHelper.started(). The trade tests do the same through TradeTestSupport (loginDemo01, idleUntil, started, device), and the watchlist and mine tests go through WatchlistTestSupport (login, await, device). Each module keeps its own version of these steps, so login and waiting logic can quietly differ. I am moving all of them onto AccountTestBase.login(user, password, null) for sign-in and onto TestDevice for started(), until(...) and, in the trade tests, prepare(). In this file that means two call swaps plus the imports for TestDevice and AccountTestBase.

The assertions stay as they are: the trade link still has to open TradeActivity with tab "placeOrder" and the PARAMS JSON. That makes the test a check that the shared login really leaves a session in place that AppLinkActivity sees. Some callers now declare throws Exception, so AccountTestBase.login probably throws checked exceptions. This method already declares InterruptedException, and I still need to confirm whether that covers what login throws. The watchlist and mine tests move onto MiddlewareTestHelper.device(), so I am not removing MiddlewareTestHelper. I only need to check whether loginDemo01 and started still have callers elsewhere before I delete them.